The item classes for the My Captures list do not build against the current CardCapture. Their named arguments no longer match its parameters. They are also declared as Composable function types, which gets in the way. The list rows should compile and render their capture card with its sending status again.

FinalColumItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, itemOfList)`. Deriving from a Composable function type is awkward in Kotlin, though the explicit two-argument invoke does line up with an extension-receiver override. I'll drop the supertype and make invoke a plain @Composable member. Callers will then call it directly rather than pass the object as an item lambda, and that call site probably needs a look.

The CardCapture call still uses the old names cardSelectedViewModel, cardSelected, capture and statusText. The card now takes viewModel, isSending, selectFkid and sendingStatusText, so I'm renaming the arguments and keeping the values as they are. MyCapturesItem gets the same treatment. Its media counts also move to the receiver form on captureList. A test should check that a row renders the card for listFkId[itemOfList] with the computed statusText, and with isSending coming from LiveLiterals.MyCapturesScreenKt.cardSelected.